The rewards balance store factory, like the other factories next to it, is typed against AppComponent, but the provide methods it calls live on the app module. The factory should take and hold the module type, so the generated graph compiles and wires consistently.

Today ApiClientProvider keeps an AppComponent in its public component field and accepts one in its constructor, in create, and in the static provideApiClient. That static method calls provideRewardsBalanceDao on it and passes the result through checkNotNullFromProvides. These factories belong to a module: provision methods like provideRewardsBalanceDao are module methods. So the parameter type should be AppModule. The sibling factories (PreferencesFactory, ConfigProvider, StorageFactory, CacheStoreFactory and others) need the same switch at the same time, or the graph ends up mixing the two types.

I will only change the declared type. The field and parameter keep the name component, and the call and the null check stay the same, which keeps this small. Renaming them to module, as some siblings do, would be tidier but is not required. Whatever builds these factories still needs a look so that it passes an AppModule instance. A test should check that provideApiClient returns what the module supplies and throws a NullPointerException when the module returns null.